In the practice activity's question list, a series-type question that has no JS generator bean crashes the list build: the level entry is skipped correctly, but the code then reads the generator's tag anyway and dereferences null. Such questions should not bring the screen down. They should be listed like ordinary questions instead of being treated as dynamic ones.

In the loop that builds the list, the branch for `isSeriesCode(bankQuesionable.getType())` guards only the `levels.add(...)` call with `jsGeneratorBean()!=null`. Right after that, it sets the default tag "动态题目与答案" and calls `bankQuesionable.jsGeneratorBean().getTag()` with no check, so a series question without a generator throws a NullPointerException. The existing comment even admits the tag lookup runs when the bean is null. I could wrap the tag lookup in its own null check. That would still send a generator-less question down the dynamic path with the default tag, though, and the rest of that branch probably assumes a generator too. So I would rather add `&&bankQuesionable.jsGeneratorBean()!=null` to the `else if` condition itself. A series question without a bean then falls through to the later general branch and is listed the way other questions are.

The inner `if` around `levels.add` becomes redundant. I'll leave it alone to keep the change small. I'll also rewrite the comment so it says the tag lookup now runs only with a generator bean. I still need to confirm that the general branch below handles a series-typed question sensibly. A test should build the list with a series question whose `jsGeneratorBean()` returns null and check two things: no exception is thrown, and the question appears through the general branch. A series question with a bean should still get its star level and its tag, or the default when the tag is empty.